The core-product /init endpoint, which matches core products to products by name and fills in their product number, can be called without logging in even though it changes stored data. It should require a logged-in user with the core-product update permission.

Right now productAll in CoreProductController carries @PermitAll. Any caller can trigger it, and it loads every product and every core product to backfill product ids by name. That is a bulk write, so it belongs with the other update operations. I'm replacing @PermitAll with @PreAuthorize("@ss.hasPermission('supplier:core-product:update')"). Reusing the update permission makes sense because the endpoint only edits existing core products, and it avoids creating a new permission that would need its own role setup. Anything that calls /init today without credentials, such as a script or a front-end button, probably needs checking, since those calls will be rejected after this.

The integration test in SupplierRecordControllersTest calls /init with no header and expects 200. Its comment also says no login is needed. Both have to change: the request should send the admin token as a Bearer Authorization header and still expect 200. The test should also still confirm that the core product with the matching name gets the product's id. A separate check that an unauthenticated call is refused would pin down the new rule, but that can be added later.